The trading record screen misbehaves in two cases. If the subscription info comes back without a subscribe status, it can crash. If a network request fails, the user sees nothing at all. The screen should survive a missing status, and a failed load should show a short "加载失败" message.

When the head info response arrives, the fragment parses it with Gson into JSheadInfo. It then reads getSubscriptioninfo().getIsSubscribe() and calls equals on it against "0" and "1". If the field is missing from the JSON, Gson probably leaves it null, and isSubscribe.equals throws a NullPointerException. Flipping the comparison to "0".equals(isSubscribe) makes a null status fall through both branches, so the screen neither shows nor hides emptyLayout. A null getSubscriptioninfo() would still throw; that may need a separate look.

Right now the onError callback is empty, so a failure goes unseen. I'll show a short Toast there. The callback may fire after the fragment has detached, when getContext() returns null, so I guard for that. Tests should cover a null isSubscribe with no crash, and an error callback raised both while attached and after detach.